The package writer puts the wrong bytes into the package's extra entry: it writes the preview data where the license text belongs. The exporter also cannot get the LUT and extra entry names, or the package's checksum format. Packages should carry the license and be readable by the exporter.

When the package is written, the manifest goes into MANIFEST_ENTRY and prepared.cubeBytes into DATA_ENTRY. Then prepared.previewBytes goes into METADATA_ENTRY, but only when it is not null. That entry is where the exporter expects the license, so I will source it from prepared.licenseBytes. I will keep the null check, so a package with no license simply has no extra entry. Nothing else in the write order changes.

The exporter needs the entry names and the digest. It should use the same names the writer uses, so I will expose LUT_FILE_NAME and EXTRA_FILE_NAME as aliases of DATA_ENTRY and METADATA_ENTRY instead of copying the strings. I will add checksum, which delegates to the existing hexDigest, so both sides hash the same way. The aliases are declared after the static block. Static fields initialize in textual order, so they see the decoded values, provided DATA_ENTRY is assigned in that block. That still needs a look.

A test should check three things. The extra entry should hold exactly the license bytes. It should be absent when the license bytes are null. And checksum should give the expected SHA-256 hex for known input.